When several ticket lines share the same creation timestamp, for example when added together in one instant, reloading the ticket can return them in a different order from the one they were added in. Lines should come back in the order they were added, so receipts and displays stay consistent.

Today a TicketLine carries a created_at timestamp, and the loaded ticket's lines are probably ordered by that timestamp alone. Lines created within the same millisecond tie, so after a save and a fresh session the database may return them in any order. Ticket.addLine sets both sides of the relationship but records nothing about position. I want each line to remember its place. When addLine appends a line, it should also store a line_index equal to the list size just before the append. That index then breaks ties among equal created_at values. I prefer this over dropping the timestamp ordering, because the timestamp still carries meaning for lines added at different times.

Other pieces still need a look. The mapping has to include the new column and order by created_at and then line_index. The schema probably needs the column too. Lines that reach the list without going through addLine would have a null index. The test should build a ticket with six lines whose amounts are 1 through 6 and force every created_at to the same Date. It should then save, close the session, reload through the DAO, and assert that the amounts come back in ascending order.